Subclasses of DualPaneWindow build their left and right panes through methods called syncDisplayInfo and refreshView. Those names suggest data syncing and refreshing, not pane construction, and that misleads anyone reading or writing a window. The hooks should have names that say which pane each one builds.

Today each DualPaneWindow subclass overrides syncDisplayInfo to inflate its left layout and refreshView to inflate its right layout. CharityWindow and ResTypeWindow both work this way, as do the many treasure, union and legion windows. CharityWindow's comment even says tvCurMorale and tvCurDiscontent are assigned "in refreshView", which reads as if they are reassigned on every refresh. In fact that method only builds the right pane. The hooks are factories returning a View, so I rename them createLeftView and createRightView. I keep them as two abstract methods rather than merging them into one method with a side parameter, because most overrides stay a one-line inflate.

The abstract declarations and the call sites in DualPaneWindow have to be renamed too. So does every subclass in the same pass, or compilation breaks. The @Override annotations help here, because any subclass I miss fails to compile instead of silently keeping a dead method. I also need to look for other callers of these methods. The CharityWindow comment gets updated to say createRightView. Behavior does not change. A quick check is to open one window and confirm both panes still inflate.